The purchase integration activity is cluttered. It refers to the SDK's Purchase class by its full package path inline in several places, and it uses a qualified outer-class `this` where a plain `this` means the same thing. I'd like this tidied up for readability. Behaviour must stay exactly the same: SDK init, its log output and the progress dialog.

In doUnityInit the activity gets its Purchase instance through the fully qualified mm.purchasesdk.Purchase.getInstance(). onInitFinish logs the reason text through mm.purchasesdk.Purchase.getReason(code). Writing the package inline is noisy and doesn't match how the rest of the class uses the SDK types, such as OnPurchaseListener. I'll switch both calls to the simple name Purchase. For that to compile, I need to check that an import of mm.purchasesdk.Purchase is present or add one. I also need to check that no other class named Purchase is imported or nested here, because that would make the simple name point at the wrong type.

showProgressDialog builds its ProgressDialog with ChinaMobileUnity.this. The qualified form only matters inside an anonymous or inner class. This is an ordinary instance method of the activity, so plain `this` is the same activity context. The dialog's indeterminate flag and message don't change. Nothing here should change at runtime, so the check is that the project builds. After that, the init log should still print the status code with its reason string, and the progress dialog should still appear while waiting.